Saving a device action fails or misbehaves when its name contains characters such as an apostrophe. The lookup and update go wrong, so the row is not found or updated correctly. Any device action name should save and update reliably, whatever characters it contains.

Right now the `where` string is built by joining a decoded prefix, the raw result of `data.getDevice_action_name()`, and an empty suffix. That one string feeds two calls: the `rawQuery` that counts matching rows, and the later `writableDb.update`, both with no arguments. A quote or other special character in the name therefore changes the SQL itself. The count can come back wrong, which sends us down the insert branch when we should update, or the statement fails outright.

I'll swap the name for a `?` placeholder and pass the name in one `whereArgs` array, reused for both the `rawQuery` and the `update`. That keeps the two calls matching on exactly the same value. Escaping quotes by hand would fix apostrophes but nothing else, and it spreads quoting rules around the code, so binding is cleaner.

There are three things to check. First, the decoded prefix must end at the comparison operator with no opening quote, or the `?` would be read as a literal. Second, `deviceActionName` has to be a local holding the same value as before. Third, a null name would fail at binding, so I need to guard against it or confirm it can't happen. A test should save a name containing an apostrophe twice and confirm the second save updates that one row instead of inserting another.